Several shared editor helpers still call APIs that have since been renamed or moved: site types looked up through the location, selection filtering through the floorplan, and route visibility set straight on the view context. Callers such as the preferences and view options code also have no common way to apply changed view settings, read the debug layer and margin preferences, tell the main view from an overview, or collect the selected BELs for a table. The helpers should work against the current APIs, and these view and selection needs should be met in one place so every editor behaves the same.

Today the helper class reads a few preferences (hidden pins, routing categories) and offers small view predicates such as isDetailedView. Other parts of the code have moved on, though. The site-type loop that builds a location from each type's default BEL still calls loc.getSiteTypes(deviceModel). instTermsOf filters the selection with Floorplan.selectablesOfType. The two route-visibility setters call context.setRouteVisible directly. Related code is also moving to newer calls: getEditorState, getViewModel, partitionInstances, and the BEL info lists. These call sites need to use the current forms: loc.getElement().getSiteTypeListFor(deviceModel) and SelectionModel.filterByClass(selection, InstTerm.class).

For the route setters I want both setRouteVisible and setRouteVisibleAlt to go through updateRoutingForView(visible, context) rather than flipping the flag on the context themselves. Then a visibility change follows the same routing update as the rest of the view. I still need to check that this helper has exactly that argument order and handles a context the early return let through. The guards at the top of both methods stay as they are.

Callers also need several things from one place. The debug layer (the hatched tile fills of the abstract view) gets a boolean preference, off by default. The tile and site instance bars can be widened by a margin. That margin is stored in pixels under TILE_MARGIN and SITE_MARGIN, defaults to 0, and is converted through editor.getPixels so callers get logical units at the current zoom. I could make callers read the raw preference and scale it themselves, but that would spread the unit conversion around, and a caller that forgot it would show a zoom-dependent bug. isPrimaryView is just the negation of floorplanModel.auxiliaryMode. It sits beside isDetailedView, and I need to keep each doc comment attached to the right method.

For routing display I split the work into two steps. applyRoutingMode sets routingOverlayVisible from hasRoutingOverlay(). My intent is that the overlay shows only in routing mode with an active overlay, and I should check that hasRoutingOverlay really covers both conditions. applyRoutingStyle sets each of fullyRoutedVisible, unroutedVisible and partialVisible only when routingMode is on, the design has nets of that kind, and the matching preference is on. If any of the three is false, the category is hidden, which covers the case of a design with no partial nets. applyViewSettings then does everything in a fixed order: resetCaches(-1), updateDrawFlags, then mode, then style. The style step reads routingMode, so the flags are refreshed before the routing state is derived.

For the new BEL table, getSelectedBels walks the selectables and keeps only BEL and PLACE_LOC objects. It maps each one through toBel, so a placement location shows as its site bel. Everything else is skipped, and an empty selection gives an empty list rather than null. The table model casts every row to Bel2, so I should confirm that toBel returns a Bel2 for both object types.

Tests should pin down the truth table of applyRoutingStyle, including that leaving routing mode hides all three categories whatever the preferences say. They should check that the margins are zero by default and scale with zoom, and that isPrimaryView flips with auxiliaryMode. getSelectedBels should drop mixed-in non-BEL objects and convert PLACE_LOC entries. The instTermsOf and site-type lookups should return the same results as before the API move.